The smart charge dialog fragment, like many other fragments in the app, relies on local wrapper types for fragment injection and data-binding inflation. Those wrappers have unclear names (one is just `na` with a method `c`) and add nothing. The fragments should use the standard Dagger Android support injection and AndroidX data binding directly, so the code is readable and behaves as before.

Right now `SmartChargeDialogFragment` injects itself through `FragmentInjector.injectFragment(this)` in `injectMembers`, which runs before `super.onAttach`. It inflates its layout with `na.c(inflater, R.layout.dialog_fragment_smart_charge, container, false)`. Both come from project-local wrappers, and it is unclear what `na` and `c` are. They probably just forward to `AndroidSupportInjection.inject` and `DataBindingUtil.inflate`, which have the same argument shapes. I want the fragment to call those library APIs directly.

Across many fragments, the local names are `FragmentInjector`, `DataBindingInflater` and `DataBindingHelper`. To keep each file's edit small, I import the library classes under those existing names as aliases rather than rewriting every call site. That means only the method names change, here `inject` and `inflate`. The injection still has to run before `super.onAttach`. The binding result still has to fit `_binding`'s type, so the generic inference of `DataBindingUtil.inflate` needs a check. A test should confirm that the dialog's injected fields are set and that the view inflates.